The zap list adapters clear and set row markers with calls cluttered by explicit `(Drawable) null` casts and a `Drawable` import kept only for those casts. I want the calls made readable, with exactly the same behaviour: the marker still set, and still cleared on recycled rows.

In `ZapChannelAdapter.getView`, the row's `TextView` gets its right compound drawable from `setCompoundDrawablesWithIntrinsicBounds`. The drawable is either the `GradientDrawable` dot or null. Every other slot is a null cast to `Drawable`, and the `gradientDrawable` argument is cast to `Drawable` even though it already is one. The casts are not needed to pick the overload. The `int` overload takes resource ids, and a null literal cannot bind to `int`. The third argument is statically a `GradientDrawable` anyway, so the compiler selects the `Drawable` overload without any cast. Once the casts go, the `android.graphics.drawable.Drawable` import has no other use here and can go too.

The null-inclusive call has to stay as is. The existing comment gives the reason: a recycled row must lose an old marker, so I am not adding a conditional skip. `ZapCategoryAdapter` has the same pattern with its left-side indicator, so I clean it up the same way. The other adapters probably deserve a quick look for leftover casts. A test should confirm that a selected row shows the drawable in the correct slot, and that a recycled row going to unselected has all four compound drawables null.